The list adapters set row text through a ViewHolder helper named setText2, and its colour counterpart is setTextColor2. The "2" suffix is unclear and makes the API harder to read and find. These should become the plain names setText and setTextColor, with every adapter updated so row rendering stays exactly the same.

EarningsLogAdapter.convert fills three TextViews through viewHolder.setText2. The first is tv_menu1, which shows the earnings name, a colon, the gold count and 学金币. The second is tv_menu2, which shows the pay time. The third is tv_icons, which stays empty when the fee is 0 and otherwise shows the fee followed by 元.

Once the helper is called setText, this adapter has to call that name. Only the method name changes here. The text, the zero-fee branch and the formatting stay the same.

The helper's body stays as it is: it looks up the TextView and sets the text. I rename it rather than add an alias alongside setText2. Two names for the same operation would leave the confusion in place.

All callers have to move together, or the build breaks. That includes EarningsAdapter, GoldPayAdapter, BoughtOrderAdapter, BookAdapter, ExchangeRuleAdapter, FollowListAdapter and probably others. Callers of setTextColor2 need a look as well.

A small test should bind a row with fee 0 and check that tv_icons is empty. It should also bind a row with a nonzero fee and check that the text ends in 元, and check tv_menu1's formatting.